The app audit business class has small redundancies that static analysis flags. A helper reassigns its parameter only to return it, and there is a `File` constructed and thrown away. The same patterns occur across sibling business classes and utilities. The code should read cleanly and keep identical behaviour, so these warnings stop cluttering reviews.

In `addRecord`, the `record` parameter is overwritten with the result of `dcService.add(record)` and then returned. Returning the call's result directly behaves the same. The comment there matters: `doAppNoPass` reads the id of the returned object to detect a successful insert. So I must keep returning what `dcService.add` gives back, not the argument passed in. Elsewhere, `new File(path + File.separator + appPackage.getFileName())` builds an object that is never assigned or used. Constructing a `File` does not touch the filesystem, so dropping that statement changes nothing.

I'm doing the same cleanup in the related classes. There are temporaries that only feed a return in the label, type, upload and update business classes, an unused `sqlParam` in the install-record batch code, and a discarded `readFileToByteArray` call in `FileOperateUtil`. That last one is the only one that does I/O, but `readFileToString` reads the same file right after, so it is probably redundant too. No test changes are needed beyond checking that `doAppNoPass` still sees the id of the inserted record.